The Wings of the Monarch axe keeps its charge count on the item itself, so every player wielding one shares a single count. If two players charge at the same time, or one player's charge leaves a count behind, another player's release can fire with charges it never paid for, or can lose charges it did pay for. Each holder's charge needs to be tracked on its own, so that a release reflects only what that entity charged and then clears only that entity's count.

Right now WingsOfTheMonarch has a single int field, useCount. Item instances are singletons that every stack of that item shares, so this one counter belongs to everyone. m_5929_ adds one to it on the logical side when the player has at least 2 of f_36079_ and the count is 25 or less, and it takes 2 from the player through m_6756_. m_5551_ reads the same field to decide whether to push entities from the holder's bounding box grown by 8, 4, 8, and it resets the field to 0 only when world.f_46443_ is false. With several holders, one player's charges leak into another player's release, and any reset wipes everyone's progress.

The fix I want is to key the count by the holder's UUID from m_20148_ in a Map<UUID, Integer>. I'm using a ConcurrentHashMap because the item instance can be reached from different threads. On release I read the count with getOrDefault and 0, so an entity that never charged behaves the same as it does now with a zero count. The reset turns into remove, so entries don't pile up. In m_5929_ I swap the increment for merge with Integer::sum and the cap check for a getOrDefault lookup. The cap stays at 26, as the existing comment explains. Storing the count in the stack's NBT is another option, but the count is short-lived, per-use server state, and I don't want it syncing to clients.

There is an edge case. If a holder starts charging and never reaches m_5551_, for example by disconnecting, its entry stays in the map until its next release. That is probably an acceptable small leak, but it's worth checking. Tests should show that two players charging separately each get a push strength based only on their own count, that the cap holds at 26 for each entity, and that one player's release leaves the other's count alone.